In the community feed's "all posts" list, the footer never recognises the end of the data. When a later page returns no posts, the loading indicator stays visible. An empty page should show the end-of-list state so users are not left looking at a spinner that never finishes.

In the getAllPosts response handler, the footer state is set before parsePosts runs. It compares previousCount with adapter.getPosts().size(), but at that moment neither value reflects the page that just arrived. The comment admits the comparison uses the count from before this page was added. Whether the footer shows LOAD_END therefore depends on the previous page, not on whether the current one added anything. I'm not sure where else previousCount is updated, so I'll check its other uses.

My plan is to record previousCount as the size this page starts from, call parsePosts, and only then compare. For page 1 the baseline must be 0, because that page replaces the list rather than appending to it. Otherwise a refresh whose first page matches the old size would look finished. A test should open the community screen and wait for posts. It should check that the footer indicator is visible, scroll to the end so the next page is requested, and have the server return an empty page. The indicator should then become GONE.